Vendor and module identifiers in the Adjust analytics reporter are written as bare integers. Examples are 4 for Adjust's vendor type, 2 for ThinkingData and 4 for the push module. Only comments explain what the numbers mean, and the same numbers are repeated across the analytics code. They should be replaced with named shared values so the code is readable and the IDs cannot drift apart. Behaviour must stay identical.

AdjustAnalytics returns the literal 4 from getVendorType. It calls getVendor(2) to find the ThinkingData reporter and reads ta_distinct_id from it. In onModuleInstalled it compares module.getModuleId() against 4 to decide when to re-register the push token. The two 4s mean different things: one is a vendor type and the other is a module id. Comments like "厂商类型 2 为 ThinkingData" are the only guide. If any ID changes in one place, the other places silently break. The ThinkingData casts in particular depend on getVendor(2) really returning a ThinkingDataAnalytics.

I'll use the named vendor constants in LRAnalyticsConst.Vendor, including ADJUST and THINKING_DATA. For the push module check I'll use LRPushConst.MODULE_ID. It belongs to the push framework alongside LRPush, not to analytics. That keeps the module id separate from the vendor type, even though both happen to be 4 here. The same replacements apply to AppsFlyerAnalytics, AnalyticsHelper, AnalyticsImpl and the ThinkingDataLRN caller. That way every getVendor, findReporter and trackEvent call uses the same names. Another approach would be per-class private constants, but that just spreads the duplication around.

The constants must keep the existing values: ADJUST as 4, THINKING_DATA as 2, and the push module id as 4. A simple test should assert those values and that AdjustAnalytics.getVendorType() still returns 4. It should also check that installing module 4 still triggers registerPushToken.